Opening the video play screen for a course with no lessons crashes the app. It should open cleanly instead, show the empty course list, and not try to start playback. Empty courses can come back from the server, so this needs to be handled.

When the course detail response arrives, the handler fills `courseAdapter` with `bean.getLists()`. It then picks an index and calls `bean.getLists().get(index)` to read `getVideo_id()` and `getName()`. For members that index can be the requested course, found by a lookup loop. For everyone else it is the free first item. The existing comment already admits that an empty list makes `get(index)` throw in both the member and non-member branches. That out-of-range exception is the crash.

The simplest fix is to return right after `setNewInstance` when the list is empty. The adapter still gets the empty list, so the UI reflects it, and the visibility handling above still runs. One early guard covers both branches, so I don't need a separate size check before each `get`. I'll reword the comment to say the list is known to be non-empty at that point. A test should load an empty list for both a VIP user and a non-VIP user and check that there is no crash and no video selection.